The screen turns off in the middle of a song recognition, because the app never keeps the display awake while a recognition is running. The activity's root content also skips the app's usual activity surface: it draws the screen host, with its navigation host and dialogs, straight under the theme. The screen should stay on for as long as a recognition is in progress and be allowed to sleep again once it ends. The screens should sit inside the proper activity surface, with the same window-size layout, pending-request handling and dialog dismissal as today.

Today `content` provides the activity as the toolkit's LocalContext and reads the user settings. It passes a `ComposableLambda` keyed by `SCREENS_KEY` to `DynamicColorKt.dynamicMaterialTheme`. That lambda wraps a private `screens` method. The method takes the window state from `ActivityState.of(resources.configuration)` and builds a `MethodReference` to `requestController.setPendingRecognitionRequest`. It then calls `RecognitionDialogs.renderScreen` with the navigation state, the current `RecognitionState`, that reference, an expanded flag (mode not 0), a side-navigation flag (mode 2 or status 0) and a `DismissAction` over `shown`. Nothing in this path knows whether a recognition is running, so nothing can keep the screen awake. No surface wraps the host either.

The app's activity surface is the `AudioSourceDialogContent` function of kind 0. It already covers both needs: it runs the keep-screen-on effect and places a surface around `ComposeLambda` kind 9, which renders the screen host. I'd rather hand the theme that function than grow `screens` with a window-flag effect and a surface of its own. Copying it would duplicate the surface's logic, and the size flags would then be worked out in two places. So `screens` goes away. The theme lambda becomes an `AudioSourceDialogContent` built from the keep-screen-on flag, the activity, `navigationState`, the window state, `recognitionState` and `shown`. Passing the activity probably lets the surface reach the request controller and the window itself. I should still check that kind 9 computes the expanded and side-navigation flags the way `screens` did, and that it wires the same pending-request setter and dismiss action.

The flag comes from collecting `recognitionInteractor.status` with `StateEffects.collectAsState`, starting from null, and asking whether the value is a `RecognizingStatus`. The null start gives false, so the screen is not held on before the first status arrives. That is the right default. Because the flag is read inside `content`, any status change recomposes the root and rebuilds the lambda with the new value. The surface's effect must clear the window flag when the value goes back to false, and not only set it when it turns true. I also want to make sure any status other than `RecognizingStatus` counts as not running, so a result or an error lets the screen sleep.

Other pieces move with this. The imports of `ActionFunction`, `DismissAction`, `MethodReference` and `RecognitionDialogs` become unused here and should go, while `AudioSourceDialogContent` and `RecognizingStatus` come in. The doc comment on `content` should describe the surface it now composes. Kind 9 probably reaches several content lambdas of other `ComposeLambda` kinds (result cards, sheets, panels). Those classes have to exist and compile even where they draw nothing yet, or the surface cannot be built.

A test should check that the keep-screen-on window flag is set while the interactor reports a recognizing status and cleared once it reports anything else. It should also check that the flag is not set while the status is still null. On top of that, it should confirm the screen host still lays out expanded or with side navigation for the same window configurations as before, and that dismissing a dialog and setting a pending request still work through the surface.